The settings screen fragment, SettingsListV3Fragment, now lives in Kotlin, and the Java navigation factory no longer builds against it. The factory calls its static newInstance directly, which Kotlin does not expose that way. Both the classic settings list type and the generic settings section must keep opening the settings screen.

The factory maps section types to fragments. For SETTINGS_LIST_CLASSIC and for the generic SETTINGS case it calls SettingsListV3Fragment.newInstance(sectionId) as a plain Java static method. Now that the fragment is a Kotlin class, newInstance probably sits in a companion object without @JvmStatic. From Java that method is only reachable through the generated Companion field, so the current calls fail to compile.

I could add @JvmStatic on the Kotlin side and leave this file alone. But I want to keep the change to this one file, so I'll route both call sites through SettingsListV3Fragment.Companion.newInstance(sectionId). The argument and the return path stay exactly as they are. The other fragments here, such as SubmitListClassicFragment and NodeListVisuelsFragment, still use plain static newInstance calls, so only the settings calls change. It is still worth a look for other Java callers of this fragment's factory method. A test should check that both section types produce a SettingsListV3Fragment carrying the given sectionId.